The service interfaces still take their HTTP annotations (GET, POST, Query, Field, Headers and similar) from an in-house com.jaltalor.net.http package rather than Retrofit's own. Several bean imports also point at old business/openapi packages that have been reorganised. The interfaces should compile against Retrofit and the current bean locations.

This service interface declares its endpoints with Field, FormUrlEncoded, GET, Header, Headers, POST and Query taken from com.jaltalor.net.http. It also imports PaidTracksPage as a nested type of business.openapi.pay.PaidTracks. The paid-tracks bean now lives as a nested class of api.content.track.PaidTracksResponse, next to PaidAlbumsResponse, so the old import no longer matches where the type is. The annotations should come from retrofit2.http so Retrofit reads them directly. ApiType is not a Retrofit concept, so it stays on com.jaltalor.net.http, and the ParamsInfo import from ParamsInterceptor stays as it is.

I swap the imports and leave the method declarations alone. The annotation names and arguments match Retrofit's, so only the package changes. The other service interfaces (ChannelApi, search, column, album, radio, the Url-based API) need the same swap and their bean relocations, and ChannelApi's return type moves to ChannelListResponse. A compile of the module is the main check. A quick test should confirm Retrofit builds this service and produces the expected request path and query or field parameters.